The CPA installs database needs its invalidation tracker set up when the open delegate opens the connection. Otherwise observers of the `cpa_install` table are probably not told about writes. The DAO lazy initializer also needs to type-check against the expected holder type.

Right now `CpaInstallsDatabase_Impl` builds `_cpaInstallEntityDao` lazily and synchronized from `SwitchSupplier(this, 25)`. Nothing lets the open delegate in `easy.launcher` start the invalidation tracker. `internalInitInvalidationTracker` is probably not reachable from that package. So I add a small public method on the database that forwards the connection to it, and `CpaInstallsOpenDelegate.onOpen` calls it. That keeps the tracker setup owned by the database. The other option is to move the delegate into the database's package, but that would pull the schema code away from the other launcher helpers.

The lazy call probably fails to infer the lambda type from `SwitchSupplier`. I cast it explicitly to `() -> RoomCacheHolder` and keep `SYNCHRONIZED`, so concurrent first calls still build one DAO. A test should check two things: opening the database initializes the tracker, so a write to `cpa_install` notifies an observer, and `getCpaInstallDao` returns the same instance across threads.